The job tests repeat the same steps through several small helpers that overlap. VoteTest and UploadVideoTest use one helper, which signs a member in from just a phone number. EvaluatesTest uses another, which takes a phone and a password. Each helper has its own wait loop and sign-out, so a fix or a new step, such as registering an organization, has to be made in more than one place. I want one shared place for the steps that all job tests use. Every test should go through it, with the same sign-in call and the same explicit password, and keep checking exactly what it checks today.

In VoteTest, setup goes through SignedIn. SignedIn.member("13800003333") hands back the member id. That id is then used to add a matchPlayer row for the match. tearDown calls SignedIn.signOut() before Backend.stop(). Every wait in the test goes through SignedIn.waitFor: the match title reaching XMBGlobalData.matchs, the vote count turning to "1", the ranking adapter and list filling, and the add helper's returned id. UploadVideoTest has the same pattern. EvaluatesTest instead calls Member.signIn(phone, password), Member.postDynamic, Member.newDynamics and Member.waitFor. The Members class already registers and logs in through the personal registration screens. So there are three overlapping helpers for one job.

I'm folding everything into Members rather than keeping SignedIn as a thin wrapper. A wrapper would leave two sign-in spellings, and the phone-only form hides the password the member registers with. The form that takes a password is the one that can grow to cover organization registration, so every test states its password. Here that is "abcd1234", the same as in EvaluatesTest. The catch is that VoteTest and UploadVideoTest need the member id back: the vote test puts it in the matchPlayer row, and the upload test opens MyVideoActivity with it as artistId. So Members.signIn must return the id, as SignedIn.member did, and not be void.

In this file the change is mechanical. I swap the import, the sign-out in tearDown, the sign-in in voteForPlayer, and every waitFor, including the two in playerRow and the one in add. The backend setup, the Robolectric builds, the assertions and the order of signOut before Backend.stop stay as they are. The phone numbers differ per test and I keep them distinct so members don't collide. Members.waitFor also has to behave like the waits it replaces. The vote test relies on it, for example, to see the list's child count reach 2 after layout. I still need to compare how each helper drives the main looper and the clock before trusting one loop for all of them.

Outside this file, UploadVideoTest and EvaluatesTest move over the same way. After that, SignedIn and Member should have no callers left, and I need to check that across the whole test tree before deleting them. The tests themselves pin the behaviour: the vote count goes from "0" to "1" and a freshly built ranking reads "1" from the backend. The upload appears in the member's own list and disappears after delete. A comment shows up in the evaluates list. All of them must pass unchanged through the shared helper.